The Alpha CLU 2013 plugin fails when it is notified of a corpus change while its corpus observable holds no corpus. Building the metric dereferences the missing corpus and throws. The plugin should tolerate having no corpus, with the metric simply having no categories.

Today `onCorpusChanged` rebuilds `measure` as a new `Alphaclu` from `getSelectedMetric()` before handing off to the superclass. `getSelectedMetric` reads the category names through `getCorpusObservable().getCorpus().getUnitSet().getAnnotationSetByCategory().keySet()`, which goes straight through the corpus. The comment in `onCorpusChanged` even says that corpus "must already be set and non-null". When the observable has no corpus, for example before anything is loaded or when it is cleared, this throws a NullPointerException. Note that the categories come from the observable, not from the `corpus` parameter, so checking the parameter alone would not help.

I'll fetch the corpus once into a local. I'll start with an empty `ArrayList` and add the category keys only when the corpus is non-null, then sort as before. An empty list is the natural meaning of "no corpus". The nominal metric ignores categories anyway. For interval and ratio, receiving an empty list probably still needs checking. I'll update the comment in `onCorpusChanged` to match. A test should call `onCorpusChanged` with no corpus set and confirm it does not throw.